Deploying a standalone resource adapter (a RAR outside any EAR) builds its shared class loader before the connector-jeus.xml descriptor has been read. Permissions declared in that descriptor are therefore not available when the loader is set up. The loader should see the descriptor's permission settings. Looking up the JCA resource instance also must not fail with a NullPointerException when no resource adapter MBean exists yet.

When getEARDeployer() returns null, the code sets classLoading to SHARED and calls makeSharedClassLoader() right away. The JCADescriptorProcessor has not been built at that point, so connectorDdJaxb is not yet filled from the connector-jeus.xml binding. makeSharedClassLoader reads that binding for permissions, so it sees nothing useful. The fix is to keep setting classLoading and moduleName in the standalone branch but postpone the loader. After the processor is built, I assign connectorDdJaxb from getConnectorDdJaxB(), then call makeSharedClassLoader() under the same null-EAR check. I considered parsing connector-jeus.xml separately inside makeSharedClassLoader, but that would read the descriptor twice. Reordering reuses the processor. The EAR path gains only the connectorDdJaxb assignment.

Separately, getJcaResourceInstance dereferences resourceAdapterMBean directly. It can probably be null early in deployment or after a failed one. I read the field into a local once, then return null if it is null. Callers may need a look to confirm they tolerate a null result. A test should deploy a standalone RAR with permissions in connector-jeus.xml and check the loader applies them. A second test should call the lookup before the MBean exists and expect null.